The alert settings component exposes its shared database binding, through getRetrofit() and the provider that forwards it from AppComponent2, under an unclear type, com.squareup.a.a_2. That name does not say what the object is. The component should hand out the SqlBrite BriteDatabase type so callers and the parent component agree on a real, readable type.

Today DaggerAlertComponent2 keeps a requestQueueProvider typed as Provider of com.squareup.a.a_2. getRetrofit() returns that provider's value. The nested RequestQueueProvider calls component.getRetrofit() on AppComponent2 and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The forwarding logic is fine. The problem is the type, whose name is unclear and probably does not resolve to anything callers can use. The sibling components (SetupComponentImpl, AlertSetupComponent, DaggerHomeActivityComponent, OnboardingComponent, DaggerAlertComponent) carry the same binding, so they all need the same type. Otherwise the graph disagrees with itself.

I'll swap the type to com.squareup.sqlbrite.BriteDatabase in all three places here: the field, the getRetrofit override and the provider class with its get(). I'll keep it fully qualified, as the existing comment on the provider says the name is kept as written from its package. That also avoids any clash with the Database type already imported. The null check and the delegation stay exactly as they are. AlertSettingsComponent2 and AppComponent2 must declare the same return type, and that still needs a look. A test should confirm that getRetrofit() returns the parent's BriteDatabase instance and that a null from the parent still fails with that message.